BuriedPointService, which stores analytics events and uploads the event table, is written against reactive, scheduler and HTTP types with unclear package names (reactive.Observer2, schedulers.IoScheduler, http.HttpClient, builder.RequestBuilder and similar). They do not match the RxJava 2 and OkHttpUtils libraries the rest of the app is moving to, so the file is hard to read and hard to build alongside the other screens. The service should use those standard libraries directly while storing, reporting and delivering results on the main thread exactly as it does now.

Right now saveAndReport wraps the incoming BuriedPoint in Observable.just and hops onto an IO scheduler. A first map stores the row. A second map, also on IO, loads the table, builds a request to the report endpoint and adds the reportJson (the gson-serialised rows) and key params. The result comes back on the main thread into an Observer2 whose onSubscribe takes a Disposable. The logic is fine. What is wrong is the imports: reactive.Observable, functions.Function, disposables.Disposable, mainthread.AndroidSchedulers, IoScheduler.io() and HttpClient.newRequest() returning a RequestBuilder all come from packages whose meaning is unclear. The other activities in this change move to io.reactivex, com.zhy.http.okhttp and rxpermissions2 names, so this service should follow them.

The mapping is mostly one to one. Observer2 has the RxJava 2 Observer shape, with onSubscribe(Disposable), so it becomes io.reactivex.Observer. IoScheduler.io() becomes Schedulers.io(), and the main-thread scheduler comes from io.reactivex.android.schedulers. For the HTTP call, the builder is used through url(...) and addParams(...), which is the form-post API. So OkHttpUtils.post() with a PostFormBuilder fits, and the request stays a form POST carrying the same two params. I could keep thin adapter classes under the old names, but that only keeps a second vocabulary alive that no other file uses. Replacing the imports and the four call sites is cleaner.

I still need to check the part of the chain after addParams: whatever builds and executes the request, and the callback types, must exist on PostFormBuilder and take the same arguments. The onNext/onError/onComplete signatures also have to fit io.reactivex.Observer. The build config probably needs RxJava 2, RxAndroid and OkHttpUtils as dependencies. A test should confirm that a saved event is persisted, that the upload still posts reportJson and key to the same endpoint, and that the subscriber callbacks run on the main thread.